The network callbacks in the area selection screen and the goods application flow subscribe using a type named `e_2` from the `rx` package, which is unclear and probably does not resolve. They should use the standard RxJava observer type, so the screen builds and its requests still reach the UI.

Two requests in this activity subscribe with anonymous `e_2` classes. One is `select_area`, which adds a row per `AdvAreaInfo`. The other is `goods_apply`, which is tied to the lifecycle through `bindToLifecycle()`. Both classes override `onCompleted` and, probably, `onError` and `onNext`. Those are exactly the callbacks of RxJava 1's `rx.Observer` interface. It is unclear what `rx.e_2` is meant to be, and it probably does not resolve against the Rx library. So I swap the import and both anonymous types to `rx.Observer`. I could use `rx.Subscriber` instead, but nothing here calls `unsubscribe` or `onStart`, and the lifecycle binding on `goods_apply` already handles its teardown. `Observer` is the smallest exact match. I still need to check that each overridden method's signature matches the interface, so `@Override` holds.

The same `e_2` import and subscriber pattern shows up in many other screens and services. Each one needs the same substitution, and a project-wide search should find them all. There is no behaviour to test beyond a clean build. After that, a quick run should confirm that the area list fills in and that the apply request still reports its result on the main thread.